In the vehicle operation screen, a failed driving-licence recognition request or a failed info submission leaves the loading dialog spinning with no message. Cancelling the camera or album picker still starts an upload with a stale or empty path. Failures should be reported, and cancelling should do nothing.

Both Volley callbacks in this activity have empty onFail bodies. The request that uploads the licence image and the one that submits the info therefore never dismiss the dialog the activity shows while they run. The user is stuck behind a spinner with no idea what went wrong. I'll call MyApplication.hideDialog() in each onFail and show a short toast through DranevoUtil.showToast, the same helper the rest of the activity uses. The two toasts get separate texts: one says licence recognition failed, the other says submission failed.

onActivityResult branches only on WidgetManager's global getImageMode. It ignores resultCode, so a cancelled capture still calls uploadXsz(path) with whatever path was stored. Checking requestCode too would be tidier, but the branching is mode-based, so the smallest correct fix is to return early when resultCode isn't RESULT_OK. I'll update the comment to match. Tests should cover three cases: cancelling from both the camera and the album triggers no upload, a network error hides the dialog and shows the toast, and a successful flow behaves as before.